The shared JSON serializer in CLXrint_abroad_2 is a custom in-house helper class. It should be a standard Gson instance with our field-naming rules applied, so callers such as the billing code's toJson and fromJson use the same library and naming everywhere.

CLXrint_abroad_2 holds a static instance of HWCKZPZ_abroad.FlUK1dx_abroad_2. The accessor xERM6Sc_abroad hands that instance out as the shared serializer. BillingManager calls toJson on it to write the consumed-purchase set and the pending-token map into preferences. The helper type is a bespoke wrapper, so every caller depends on it. I want the accessor to return a real Gson built through GsonBuilder with a field-naming strategy from the annotations package. Then serialized names follow one rule, and callers get the full Gson API.

Changing the return type of xERM6Sc_abroad breaks any caller that relies on methods only the old helper has. I need to check every use across the project, not just the toJson calls in BillingManager. Data already saved in preferences must still deserialize after the switch. A test should round-trip a HashSet of strings and a HashMap of TokenRequest.PurchaseInfo and check that field names follow the naming strategy.